In the scientist pager, a scientist with events but no videos gets two tabs. The second tab is labelled and built as the videos tab with an empty list, and the events tab is unreachable. When there are no videos, the second tab should show events with the events title.

Today getItem and getPageTitle switch directly on the raw position: 0 is bio, 1 is videos, anything else is events. The count already drops the videos tab when videos are empty, so with events only the count is 2. Position 1 then maps to VideoCommunityFragment and the "videos" title, and the events fragment never appears. The count and the mapping disagree.

Rather than duplicate the skip logic in both `when` blocks, I'll route each position through one small private mapping. It turns position 1 into the events slot when `scientistResponse.videos` is empty and leaves every other position as is. Both methods switch on that, so they can't drift apart, and I'll update the comment to describe it. The other cases also need to hold. With bio only there is no position 1. With videos only, 1 stays videos. With both, it is 0/1/2. The test should check, for each of the four video/event mixes, the exact fragment class and title at every position up to count, not just the count.